The asset-reference classes are called Check and Check2, which says nothing about what they hold. Stage, and every other class that builds these references, is hard to read as a result. The references should use descriptive type names throughout the project, so it is clear which kind of asset each field holds. Behaviour must not change.

Stage keeps two parallel arrays sized by count. imageRefs holds Check2 objects named by the decimal id. soundRefs holds Check objects named by the id plus AssetTypes.assetExtensions[0]. Both are created with true and a kind byte (6 and 7) and are then set inactive. The type names hide what these references are. Elsewhere, Hero3 builds a Check from an image obtained through the image cache. That suggests Check is the image-holding reference and Check2 the file-backed one. So I am renaming Check to ImageAsset and Check2 to FileAsset. The field names imageRefs and soundRefs stay as they are, even though the types now read a little oddly against them. Renaming the fields would spread the change further and is out of scope.

Inside Stage, the field declarations, the array allocations and the constructor calls change. The arguments stay the same, and so do the count > 0 guard and the null arrays when count is 0. The rename has to reach every user of these classes, including the sprite, NPC, effect and actor classes, or the project will not compile. A test should pin down that for a given id, imageRefs[i] is named with the plain id and soundRefs[i] with the id plus the extension, and that both start inactive.